The orderer info data class declares its coordinate fields with the types swapped. The original latitude and longitude are strings, while the latitude and longitude are doubles. What goes out to the server should carry the types the payload is expected to use, so requests serialize correctly.

At present LopOrdererInfoData holds originalLatitude and originalLongitude as String and latitude and longitude as double. Each of the four setters takes the same type as its field. The class implements Serializable and exposes only setters, so it is probably a request payload that gets serialized as-is. That makes the declared Java types decide how the values appear on the wire. The fix is to swap the two pairs: the original coordinates become double, and the working latitude and longitude become String. I change the setter parameter types with them.

I could keep the fields and convert inside the setters. That would hide the mismatch and force parsing, which can fail on an empty string. Retyping is simpler. Every caller of these four setters will stop compiling until it passes the new type. Each one still needs a look, including how a missing coordinate is handled, since a primitive double cannot be null. A test should serialize a populated instance and check that the original coordinates come out as numbers and latitude and longitude as strings.